The categories list loads once and then goes stale. When categories for a paylite are added, changed or removed in the local database, screens observing the categories do not update. The list should keep tracking the database for the paylite last loaded.

Right now loadCategories maps categoryDao.observeByUuid(payliteId) through CategoryConverter.toCategoryList and uses observeOnce to push the result into categoriesLiveData. So only the first emission arrives, and later database changes never reach observers. That is the staleness. I can't make this a plain permanent observation. loadCategories can run again with another payliteId, and each call would leave an extra observer behind. The old paylite's stream would then keep overwriting the list.

My fix keeps the current mapped source in a field and uses one stable Observer that writes into categoriesLiveData. On each load I remove that observer from the previous source, build the new mapped LiveData, and attach with observeForever. There is no lifecycle owner here, so observeForever fits. A MediatorLiveData with addSource/removeSource would also work, but categoriesLiveData is a SafeMutableLiveData, and I would rather not change its type. The last source stays observed for the life of the DataSource. A test should check that later DAO emissions update the list. It should also check that after switching payliteId, emissions for the old id no longer change it.